In the application class's module startup code, each catch block logs its "Error invoking" message by concatenating several string literals: the module class name, a dot, "onAppCreate" and "()". The resulting text is fixed, but the split form is hard to read and hard to search for. I want each of these messages written as one plain literal with exactly the same wording. Nothing the app logs or does at runtime should change.

Each catch block around a reflective `method.invoke(null, this)` call currently builds its error message by joining five literals: "Error invoking: ", the fully qualified module class name, ".", "onAppCreate" and "()". The visible cases are firebase.cloudmessaging.CloudMessagingModule, ti.locationservices.TiLocationservicesModule, ti.imagepicker.ImagepickerModule and ti.com.checkpackage.CheckpackageModule. Every piece is a constant, so the compiler folds them into one string already. Behaviour is correct. The issue is readability, and a grep for "CheckpackageModule.onAppCreate" finds nothing because the name is split across literals.

I'll replace each concatenation with a single literal that has identical text, such as "Error invoking: ti.imagepicker.ImagepickerModule.onAppCreate()". I considered a small helper that takes the class name and builds the message, but that puts runtime concatenation back and adds structure for a purely cosmetic fix. A single literal is the simplest option and matches what the compiler produces now. The rest of each catch block stays as it is, including the unwrapping of the cause from an `InvocationTargetException`.

The main risk is a typo that changes the logged text, so I need to check each class name character by character against the original pieces. There may be other onAppCreate call sites in the class with the same pattern; I'll check them so the file ends up consistent. A test would only need to confirm that the logged message for a failing module invocation is unchanged. The new string literals should compare equal to the old concatenations, which is easy to assert.